In HomeActivity, the loops that join kost facility names use a variable called `you` for each facility. The name is misleading and makes the code harder to read. Rename it to describe what it holds. Behaviour must stay exactly the same.

HomeActivity builds a comma-separated facility string in two places, once for the main list and once for `kostProvinceTenantResponse.data`. Each loop walks `data.kostFacility.indices` and starts with "-". On the first index it uses the element's name. After that it appends ", " and the next name. The element is bound to `you`, which tells the reader nothing. It is the same kind of unclear naming being cleaned up elsewhere, such as `rest` and `kosDetail` in PreviewKostActivity. I rename the variable to `facility` in both loops and leave the logic untouched. The two blocks are duplicates, so pulling them into a helper or using `joinToString` would be tempting. I hold off, because that changes structure, and `joinToString` might differ on how it handles null names.

The edge cases stay as they are. An empty list still gives "-". The first name still goes through `toString()`, so a null name becomes "null". Later names are interpolated, so a null there also shows as "null". A test should pin down the output for an empty list, a single facility and several facilities, so the joined text is identical before and after the rename.